The load screen overlay is taken down from the timer's background thread, not from the thread that added it. Removing a window from the wrong thread can fail silently or misbehave. The overlay should go away on the same thread that put it up, after the same 3000 ms delay. The timer should also stop when it is done instead of lingering.

In `add()`, LoadScreen creates a `Handler` on the calling thread, adds itself to `app.wm`, and schedules a `TimerTask` for 3000 ms later. When the task runs, it calls `app.wm.removeView(LoadScreen.this)` directly on the Timer's own thread, with any exception swallowed. Only the `FirstTime` follow-up is posted through the handler. A view should be removed by the thread that owns it. Here the removal may throw and be ignored, which would leave the overlay stuck on screen. The `Timer` is also never cancelled, so its thread outlives its one job.

The fix is to move the `removeView` call, still inside its try/catch, into the posted Runnable ahead of the `Customize.first` check. That keeps the existing Handler pattern rather than adding another way to hop threads. The timer is created before the task so `run()` can call `timer.cancel()`. The comment should now say that removal also happens on the calling thread. A test should check that after 3000 ms, once the calling looper has run, the overlay is gone and FirstTime appears when `Customize.first` is set.